In the template-13 radio info screen the names mislead. The public field holding the program list fragment is called `radioInfoFragment`. The private field holding the radio introduction fragment is called `programFragment`. Locals and parameters carry opaque names like `localFmModel`, `localBundle1`, `localB` and `paramTask`. Anyone reading the activity, the cover view's click listener, or the screen tests has to keep remembering that each name means the other thing. Please make every name say what it holds, without changing any behaviour of the screen. Tests and other callers should refer to the program list by an accurate name.

Right now the activity builds two fragments in onCreate. A `ProgramListFragment2` is stored in the public field `radioInfoFragment` and added to the tab view first. A `RadioInfoFragment` is stored in the private field `programFragment` and added second. `setTabIndex(0)` then selects the first tab, which is the program list. Even the inline comment has to spell out that index 0 is `radioInfoFragment` (节目单) and index 1 is `programFragment` (电台简介). When a comment has to translate the field names, the names are backwards. Nothing is broken at runtime. The problem is purely one of reading the code, and fixing it is worth it because the public field is used from outside the class.

My plan is to swap the meanings: `programListFragment` for the `ProgramListFragment2` and `radioInfoFragment` for the `RadioInfoFragment`. Their types, visibility, construction order, `addTab` order and the initial tab index all stay as they are. I considered renaming the fragment classes themselves, for example dropping the "2", but that widens the change well beyond this screen. Keeping the type names and fixing only the variables is the smallest change that removes the confusion.

Reusing the name `radioInfoFragment` for a different object is risky in general. Here, though, the reused name becomes private and holds a different type. Any outside caller still writing `activity.radioInfoFragment` will therefore fail to compile instead of quietly getting the introduction fragment. That makes it easy to find the other places that need updating. `RadioInfoClickListener` reads the field and calls `show(activity)`, so it moves to `programListFragment`. Its class comment should also say that it brings the program list tab into view, not "the radio info fragment". `RadioScreenTest` reads the field twice and needs the same rename. Other code that touches the field still needs a look, and the compiler will find it.

Inside the activity I am also giving the locals and parameters real names. The `Radio` lookups become `radioInfo` in `refreshRadioInfo` and `radio` in onCreate. The bundles become `programListArgs` and `radioInfoArgs`, the sync scene becomes `syncScene`, the dialog becomes `dialog`, and the callback parameters become `task`, `message` and `obj`. None of these names escape their methods, so this is safe as long as I keep the null checks and the `syncState == 0` condition exactly as they are. The `onFailed` flow also stays the same: it updates `radioSyncStorage` with `radioVersion`, reports, shows the dialog, and ignores any exception from `show()`.

The one edit that is not a pure rename is the `Logger.debug` call. I want to pass `errType` and `errCode` directly instead of wrapping them in a boxed `Object[]`. That only produces the same output if `Logger.debug` takes varargs after the format string. It probably does, since it already accepts an array in that position, but I'll confirm the signature before relying on autoboxing.

For tests, the existing paging test in `RadioScreenTest` should keep passing unchanged apart from the field name. Its value is that it pins `screen.programListFragment` to the fragment behind `R.id.program_list_view`: it waits for rows, feeds `onEventReceived`, and calls `refreshPrograms`. If I ever swapped the assignments by mistake, that test would stop type-checking or fail at runtime. It would also help to check that the cover view's click still shows the program list.